Several French messages come out broken when they carry arguments. In "Connexion au cluster '{0}'" the cluster name never appears, and the reader sees a literal placeholder instead. In messages like "Impossible d'ouvrir le cluster '{0}'…" the apostrophe swallows everything after it, so the value and any later wording are lost or mangled. French relies on apostrophes everywhere, so this hits many cluster, group, node, resource and backup-server messages. Every French message that takes arguments should show the substituted values and read with normal single apostrophes, just as the other language bundles do.

The bundle is a ListResourceBundle of key/text pairs such as "[50:202]" and "[50:1006]". Messages that take values use MessageFormat-style placeholders, {0} and {1}. Some of these texts quote the value in single quotes ('{0}'), and many contain French elisions (d'ouvrir, n'est, d'abandon). Under MessageFormat a single apostrophe opens a quoted literal section. So '{0}' prints a literal "{0}" without substituting, and an elision like d'ouvrir turns the rest of the string into a literal up to the next apostrophe. Braces in that stretch are not treated as placeholders, and the apostrophes themselves vanish from the output.

The cause is only the escaping convention. MessageFormat wants a doubled apostrophe ('') wherever a literal one should appear. The French translations were written with plain apostrophes, which is natural for a translator, but wrong for any string that goes through the formatter. The fix is to double every apostrophe in the affected texts, both the quote marks around {0}/{1} and the elisions. In [50:1002] that means "séquence d''options" and "il n''y en a eu aucune ({0})". In [50:605] the parenthetical "(spécification de sauvegarde ''{1}'')" needs the same treatment.

I am only touching entries that contain a placeholder. Texts like [50:702], [50:402] or [50:1009] have apostrophes but no arguments, and they stay as they are. My guess is that the message lookup only runs text through MessageFormat when there are arguments to substitute, so argument-free strings print verbatim. Doubling their apostrophes would then show up as '' to the user. I need to confirm that in the code that reads these bundles before relying on it. If every message is formatted regardless of arguments, the argument-free ones need escaping too. The same rule applies to the sibling French bundles (nls111_fr, nls223_fr, nls51_fr, nls226_fr), where I am doubling apostrophes only in the argument-bearing entries.

I could instead pre-escape in the formatting helper, or swap the ASCII apostrophe for a typographic one. Changing the helper would alter behaviour for every locale, and it would break any bundle already escaped correctly. Typographic apostrophes change the visible text and the file encoding expectations. Doubling apostrophes is the standard, documented MessageFormat convention, and it keeps the fix local to the data.

There are edge cases. In [50:701], {1} sits unquoted in "pendant {1} minutes", and only the '{0}' around the server name needs escaping. Multi-line strings with \n keep their layout. Every elision in a formatted string must be doubled, not just the ones near a placeholder. A single leftover apostrophe would again swallow everything after it, including later placeholders, as in [50:1007] with its two elisions after '{0}'.

A test should format each argument-bearing French key with sample values. It should assert that the values appear in the output, that no literal "{" remains, and that the output shows single apostrophes where the source has doubled ones. A broader guard would scan all French bundles and flag any string containing a {n} placeholder alongside an undoubled apostrophe. That would keep future translations from reintroducing the problem.